The creator tool's task list only loads its first page. When a user has more tasks than fit on one page, the older ones cannot be reached. Scrolling should fetch the next page with the same processing filter as a refresh. Newly loaded tasks that are still in progress should keep updating their state.

Today CreatorToolVM can rebuild the list from scratch with refresh, and there is a PAGE_SIZE and a page counter. Nothing fetches page + 1 and appends it, so the list can never grow past its first page. I'm adding a suspend loader that calls TaskRepository.getTaskList with page + 1 and the same processing state filter: created, queueing, preparation, scheduling, processing. It returns the tasks, or null when the request fails. It does not fold them into existing LiveData, so the caller can append them to its adapter and decide when paging has ended.

The counter only advances inside the success block. A failed request then just logs through VLog.w and a retry asks for the same page again. Tasks in the new page that are not SUCCESS, FAILED or CANCELED go through checkState, the same as on refresh, so their progress keeps updating. I probably need to look at whether refresh resets page, and wire the fragment's load-more callback to this loader. A test should pin four things:
- the second call requests page 2;
- a failure leaves page unchanged and returns null;
- the processing flag passes the state list, and no flag passes null;
- only tasks that have not finished are sent to checkState.